The POS cashier tests don't act the way a cashier does. One flow calls the activity's make-collections handler directly. Other steps fire clicks on views without checking that the views are on screen, laid out, or reachable. So the tests still pass when the "make collections" button, the "add reason" link or the reason dialog's confirm button is hidden, covered or pushed off screen. I want these steps to go through a real tap where the control appears, on a fixed, known screen size. A broken layout should then fail the test, as it would for a user.

Right now the amount-validation flow in PosCashierTest calls a.onMakeCollections(null). That reaches the handler without going through btn_make_collections at all. The reason flow uses click(...) on tv_add_reason_for_collection, dialog_tv_makesure and btn_make_collections. That helper probably dispatches a programmatic click, which ignores whether the view is shown, where it sits, or whether something else lies on top of it. Neither path proves that a user could reach the control. The other screen tests (order manager, H5 order list, search) take the same shortcut, so this is a pattern to fix across the suite, not a PosCashier-only problem.

I'll route every interaction through the Screens helper, which the search test already uses for clicking by text. The tap lands at the centre of the visible part of the view and hits whatever is really there. I'm not keeping the direct handler call, because it hides wiring mistakes such as a missing onClick binding or a button that stays gone. I'm also not just adding isShown() checks, because that still misses a view that is covered or clipped. A positional tap only means something if layout is deterministic. So I'll pin the class with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, which gives 720x1280, and note that in a class comment. That way the results don't depend on Robolectric's default screen.

The tricky cases are windows other than the activity, but dialog_tv_makesure is found through the activity itself, so the tap reaches it in the activity's window and not in a separate dialog window. The amount field and the make-collections button must both fit on the 640dp screen, with nothing like an on-screen keyboard or a QR image covering the button. If they don't fit, the test is right to fail. The empty-amount and zero-amount paths now depend on the button being tappable before any valid input. That matches real use.

The tests should still pin the same outcomes. An empty amount toasts pos_cashier_amount_empty. An amount of "0" toasts pos_cashier_amount_limit. "60000" is refused by the field. "12.5" reopens the cashier showing "收款金额 12.5 元". A confirmed reason "水果礼盒" appears in ll_reason_update and is carried into the next screen's ll_reason_and_amount. If any of these break only because a tap misses, that points to a layout problem worth looking at, not something the test should paper over.